The search task on the home screen no longer fits the rest of the project. It still uses the old package locations for the recycler adapter base class and the HTTP media type and request body classes. It calls the fragment's retry helper by its old name, and it passes a bare HTTP client where the request factory expects the wrapped client type. It needs to build and behave the same as the sibling home-screen tasks, so that failures still hide the loader and show the retry screen.

Right now SearchTask switches on mode. Modes 0, 2 and the default hide loadingAnimation and then call HomeFragment.showRetry. Mode 1 builds a POST HttpRequest and hands it to android.support.v4.media.session.a_2.o together with a plain HttpClient, then enqueues a MovieHomeCallback with mode 3. The neighbouring classes are being moved onto one set of names. HomeFragment's retry helper becomes showRetryLayout, and HideProgressTask, HideProgressTask2, ShowResultsTask and ResultDispatcher all switch to it. RecyclerAdapterBase is imported from app.widget. MediaType and RequestBody come from okhttp3. SearchRequestRunnable already wraps its client with new HttpClient2(httpClient) before making the call. This file would fall out of step, so I fix its imports, both retry calls and the client argument together.

For the client, I wrap the existing HttpClient in net.jalvovia.HttpClient2 right at the call site, as SearchRequestRunnable does. I don't change the signature of a_2.o, because other callers may depend on it and that still needs a look. The detached-fragment guard and the mode-3 follow-up stay as they are. A test should check that modes 0, 2 and an unknown mode hide the loader and show the retry layout. It should also check that mode 1 with an attached fragment enqueues exactly one MovieHomeCallback with mode 3, and does nothing when the fragment is detached.